The tracker injection in the fragment and helper injectors no longer lines up with the tracker service type and field names the rest of the app uses. The node fragment's injector assigns to a field called analyticsTracker, while every other injector assigns to _trackerService. The tracker should be injected under one consistent service type and one field name everywhere, so the dependency graph builds and each screen actually receives its tracker. The search overlay's "all results" tab also needs to keep showing the correct total hit count, now that the response reports that total in a different shape.

Today NodeFragment_MembersInjector, SectionFragment_MembersInjector, SearchHelper_MembersInjector and TabHelper_MembersInjector all hold a Provider<AnalyticsTracker> and pass that type through their constructors, their create factories and their inject_trackerService methods. NodeFragment's injector is the odd one out. Its inject_trackerService writes instance.analyticsTracker, but the other three write instance._trackerService. The method name and the provider field already say "trackerService", so only the type and that one assignment disagree. I am settling on TrackerService as the single type and on _trackerService as the field on every target.

I could keep AnalyticsTracker and rename the other fields instead. But the injector naming, the provider fields and the inject method names all point toward TrackerService/_trackerService, so aligning on that touches the least. It also keeps these hand-maintained injectors matching what their targets declare. TabHelper and SearchHelper switch their protected @Inject field to TrackerService. NodeFragment, or probably a base fragment it shares with SectionFragment, must declare a protected TrackerService _trackerService field that the injector can reach. That still needs a look, as does any use of analyticsTracker inside NodeFragment. The Dagger module or component that binds the tracker must provide TrackerService, and other call sites that import AnalyticsTracker need the same switch.

Separately, SearchHelper._setupCategories reads the total from searchResponse.getHits().getTotal(). The search response now nests the total as an object, so I read getHits().getHitsTotal().getValue(). The hits entity probably needs that accessor and a small total type. A missing total object would throw there, so I should check whether the parser can leave it null.

A test should confirm that injecting NodeFragment, SectionFragment, TabHelper and SearchHelper leaves a non-null _trackerService on each. It should also parse a search response and confirm the first tab's label carries the reported total.